Several Graph methods are named misleadingly. getAllEdgeByNodeId takes a Node, not an id. isRelated returns true when the graph is not connected. getOddNodeToIntArray returns a list of ids. A FourthStepThread helper is called colorAndRemoveEdge but does no colouring. Callers read wrongly because of this, so the names should say what the methods do.

In this file, findUnusedEdge and the loop over g.getVertices() both call g.getAllEdgeByNodeId with a Node. Neither passes an integer id, so the name misstates the parameter. The comment in findUnusedEdge repeats the old name in its assumption that the call returns a fresh list, which matters because removeAll is then run on that list. Graph is renaming the method to getAllEdgeByNode, and it also renames isRelated to isDisconnected and getOddNodeToIntArray to getOddNodeIds. Because this is a pure rename across files, every caller has to move together or the build breaks.

I am renaming rather than inverting isRelated's result. Keeping the same boolean means the checks in LoadGraphFromJSONThread and EdgeCreatorActivity keep their logic. The comment on isRelated in Graph can also drop the warning that true means not connected. Behaviour stays the same. AlgorithmRulesTest only needs the new name and should still assert true before the bridging edge is added and false after.